In the method of SdCardDbManager that reads the upload rows, the VideoUploadInfo object built from each cursor row is held in a variable called `tmp`. The name gives no hint of what it holds, which makes the loop harder to follow. It should get a descriptive name, and behaviour should stay exactly the same.

For each cursor row, the loop reads the id, video url, youku url, progress, finished flag, title, description, error flag and error message. It copies them into a new VideoUploadInfo through its setters. It then puts that object into `result`, keyed by `videoUrl`. The object's name, `tmp`, suggests something thrown away soon after, but it is the value that ends up in the returned map. I am renaming it to `info`, which matches its type and its role. It is only a local, so nothing outside the loop refers to it.

This is only a rename. The setter calls, the column indices and the `result.put(videoUrl, info)` keying all stay the same, and so does the existing comment about later rows replacing earlier ones and null urls sharing one key. The cursor and the database still close as before. No other code needs to change. No new test is needed, though any test that checks the map contents should still pass unchanged.